The toast helpers are split across two classes. ToastUtils just hands its calls to ToastUtils2, and most callers use ToastUtils2 directly. We want one toast utility in the framework, so callers stop choosing between two names and future toast changes happen in one place.

Right now ToastUtils in com.elnorix.framework.util is a thin wrapper. Its two showToast overloads forward to ToastUtils2, which holds the real implementations. That includes showGravityToast, showCenterToast and showErrorToast, and callers like the coupon detail screen use it directly. I am folding the implementations into ToastUtils, building them on BaseApplication's context, most with the round-corner layout and showCustomToast with the system's default look. Then every call site can point at ToastUtils. Keeping ToastUtils2 and deleting the wrapper would also work, but "ToastUtils" is the clearer name and the one the wrapper already claims.

Here the coupon status "0" branch only needs its import and call switched, with the same text, Gravity.CENTER and 0,0 offsets. Every other ToastUtils2 user needs the same switch. FaceAuthVideoActivity already imports com.zalteren.agile.util.ToastUtils, so the new name clashes there and that call has to use the fully qualified name. A compile of the whole project should confirm no ToastUtils2 reference is left. A quick check should also confirm the gravity toast still shows centred.